The activities hand data to each other through intent extras whose keys are bare string literals such as "sid", "sshow", "sname", "mp4", "img", "set" and "ap". The same literal is typed by hand on both the sending and the receiving side. Other fixed values are hardcoded the same way: the YouTube API key passed to the standalone player, the last section index, and the swipe thresholds. If one side is renamed or mistyped, the extra silently arrives missing and the screen falls back to a default. Each of these values should be defined once and used everywhere, with no change in behaviour.

In SectionContentActivity the section index is read with getInt("sid", -1). It launches three kinds of screen. YouTube content goes to YouTubeStandalonePlayer.createVideoIntent with a hardcoded key string. MP4 content goes to VideoActivity with an "mp4" extra. Slideshows go to SlideShowActivity with "sid", "sshow" and "sname". The receivers read the same literals back, and SectionActivity, ImageActivity and VideoActivity do the same for "ap", "img", "set" and "mp4". Nothing ties a sender's key to its receiver's key. A typo compiles cleanly and only shows up at runtime as -1 or null.

I am moving every key into a shared Constants class in the util package and using those names at each put and get site. I also move the YouTube key, the section bound and the swipe thresholds there. Another option would be per-activity static fields, but several keys cross activities, and "sid" alone appears in nine places. One shared holder means a single edit point per key. The string values keep their current text, so no running behaviour changes. The "slides_<sid>_<index>" naming is a resource convention, not a key, and it stays as it is.

Every sender and receiver has to switch together. If one side keeps a literal whose value does not match the constant, extras break again. Two spots still need a check against the new constant value. SectionActivity uses 6 both to hide the next button and as the auto-play upper bound. ImageActivity uses 100 for both swipe distance and swipe velocity. A small test should pin each key constant's value and cover one put/get round trip, for example that SlideShowActivity receives the section id and slideshow name that SectionContentActivity sends.